When an alert popup is dismissed by tapping outside it or pressing back, its action is skipped. Screens that close themselves from that action then stay open behind the dismissed popup. Dismissing the popup should act the same as pressing its button, so the caller's follow-up always happens.

Right now the dialog built in AlertPopups sets setCanceledOnTouchOutside(true), and the existing comment says it plainly: cancelling does not run the action. Only the button's click runs `action`. A caller that finishes its activity inside the action gets stuck on the screen whenever the user taps outside or presses back. The fix is to run the same action on cancel, with an OnCancelListener that checks `action` for null the same way the button path does.

I could make the dialog non-cancelable instead. That would force a button press, but it drops the outside-tap dismissal that is already deliberately enabled, and back-press would then do nothing. Running the action on cancel keeps both gestures working. The stale comment needs rewriting.

I need to confirm that cancel and the button cannot both fire for one dismissal. A button click dismisses rather than cancels, so the action should run only once. A test should pin down that touching outside, back, and the button each execute the action exactly once.